The channel service's method for sending follower invites has been renamed as part of a wider cleanup of its method names. The invite-send resource still calls the old name, so it no longer lines up with the service. It should call the renamed method and keep sending invites as before. It also builds its post with an unclear positional form, and that should become a plain empty post.

Right now createCall builds a ChannelFollowerInvitePost from four positional arguments: three nulls and an unexplained 3. It then sets the channel uuid and the user list and calls postChannelFollowerInvites. The non-null check's message repeats that call's text. The service has been renamed alongside other calls, such as the content search call becoming getContents. So this call and its message string have to follow the new invite name, or the two drift apart. I'm replacing the positional constructor with the no-argument one, as the report action resource now does. The intent is the same: everything unset except what the two setters fill.

Behaviour should not change. The list still goes in exactly as held, and an empty list still sends a request. I don't add any filtering or short-circuiting. I should still check that the no-argument constructor really leaves the other fields null. A test should check that createCall hits the renamed service method once. The post it passes should carry the given channelUuid and the same users list, including the empty case.